When an asynchronous search or word-prefix query runs before indexing has finished, the background thread dies on an exception and the listener never hears back. Callers wait forever. The listener should always be notified, with a null result when indexing is incomplete.

Right now the async search path and the async words path each start a new Thread. The thread calls search(term) or wordsQuery(start) and then notifies the listener. When the index isn't complete, search throws IllegalStateException("Zave not completely indexed"). The comment beside that throw even admits the worker thread ends and no listener is notified. So a UI waiting on the callback just hangs, and the exception goes to the thread's default handler.

I'll catch IllegalStateException inside each runnable, set results to null, and still call notifySearchListener or notifyWordsListener. I'm not changing the synchronous throw, because direct callers may rely on it. I'm also keeping the catch narrow so other failures aren't hidden. The listeners have to cope with null results, and that still needs a look at the listener implementations. wordsQuery probably fails the same way, so both paths need the catch. Tests should start an async search and an async words query before indexing completes, then assert the listener fires with null.